The listen-mode presenter's chapter-loading chain is hard to read and maintain. Its Rx types and calls go by opaque names such as `io.reactivex.c_2`, `io.reactivex.f`, and bare `.a(...)` and `.b(...)` calls. Nothing in them says which is a thread switch and which wraps a value. Other presenters share this problem.

I want this chain written with the standard RxJava 2 names (`Observable`, `ObservableSource`, `observeOn`, `just`) so it reads like ordinary RxJava and lines up with the library's API. Behaviour must not change: chapter loading, failure handling and the `is.buy` flag work exactly as they do now.

Today `ListenContentPresenter` asks the repository for the catalog and then runs three steps, each after `.a(AndroidSchedulers.mainThread())`. The first step resolves a chapter from the `ICatalog`, and on failure it builds a new `DTO<IChapter>` that carries the error type, exception, business error and HTTP code. The second step records the chapter in `extras`. For pay chapters it either fails with errorType 3 and "-9999", passes blocked books through, or calls `readingContentView.loadChapterContent`. The consumer comes last. Every pass-through is written as `io.reactivex.c_2.b(dto)`, and the function return types are `c_2` or `f`. Nothing in those names says that one is a value wrapper and the other a thread hop.

The fix is a rename to the real RxJava 2 API. `c_2` becomes `Observable`, `f` becomes `ObservableSource`, the scheduler `.a(...)` becomes `observeOn`, and `c_2.b(...)` becomes `Observable.just(...)`. I keep each function's declared return type as it is now. The first mapping still returns the concrete `Observable`, and the second still returns `ObservableSource`, probably because `loadChapterContent` hands back something only known to be a source. I could widen both to `ObservableSource` for uniformity, but that is a signature change I don't need, and keeping each type makes the rename easy to check.

The remaining `.a(new Function...)` and `.a(new Consumer...)` calls keep their current names in this step. Which operators they stand for still needs a careful look before renaming. Guessing wrong between flatMap and map, or between subscribe variants, would change semantics, while the scheduler and `just` calls are unambiguous from their arguments.

The change only works if the rest of the project agrees on the names. `TextGrepPresenter` imports and signatures must move to `Observable` and `ObservableSource`, and its `.b(Schedulers.a())` becomes `subscribeOn(Schedulers.io())`. `BaseCatalogPresenter.parseBook` needs the same treatment plus a `Schedulers` import. `CatalogLoader.loadCatalog` must return `Observable`. The repository and view methods that feed this chain probably need matching signatures too, so I'll check every caller of `getCatalog` and `loadChapterContent` compiles.

Edge cases are all about preserving behaviour. Failure DTOs must still reach the consumer rather than erroring the stream. The pay-chapter failure must still carry errorType 3 and "-9999" with "加载章节出错". Blocked books must leave `is.buy` false. All three hops must still land on the main thread, so the consumer touches the view safely. A test should feed a failing catalog DTO and check that the consumer sees the copied error fields. It should also give a blocked `Book` a pay chapter and assert `is.buy` stays false, and check that the "-9999" path is taken when the pay-chapter precondition fails.